The income/expense categories report lists the same category more than once when entries spell it with different capitalisation. For example, "Cash" and "cash" show as two income rows, and "Rent" and "rent" show as two expense rows. This happens both on screen and in the PDF. These should count as a single category.

The PDF also has a layout problem: amounts that should line up on the right edge are slightly off. Per-category amounts and the expense total drift because their widths are measured in a different font from the one they are printed in. The report should look tidy and be trustworthy.

The screen report builder and the PDF builder each walk the same object list. Exact `Bill` instances feed `incomeList` by `method`, and everything else is cast to `Schedule` and feeds `expenseList` by `name`. Deduplication uses `ArrayList.contains`, which relies on `String.equals`, so "Groceries" and "groceries" become separate categories. Both code paths have the identical check, so both must change the same way. Otherwise the screen and the PDF would disagree.

I want a case-insensitive membership test. The two obvious alternatives are normalising every name to lower case, or switching to a `TreeSet` with `CASE_INSENSITIVE_ORDER`. Lower-casing would change what the user sees as the category label. A sorted set would reorder categories and would mean changing how the lists are consumed later. I prefer a small private static helper that scans the list with `equalsIgnoreCase`, called from all four places. It keeps the first-seen spelling as the displayed label and keeps insertion order. The lists are small, so a linear scan is fine.

`method` or `name` could be null. `equalsIgnoreCase(null)` returns false, so a null key would never match anything. The helper therefore treats null as equal only to null, which mirrors what `contains` did. What still needs a look is the code that later sums amounts per category. If it matches bills and schedules to categories with plain `equals`, then entries with a different casing from the first-seen label would drop out of their category's total. That matching probably has to become case-insensitive too, and it may live in other files.

The PDF alignment problem is a font mismatch in `ReportUtils.getTextY`, which I take to compute the x offset for right-aligned text from a font's string width. Per-category amounts are measured with `bold`, while the expense total, in both the combined-tax and separate-tax branches, is measured with `body`. Judging by the visible drift, the rows are probably drawn in the body font and the total in bold. So I swap them: `body` for the per-category amount and `bold` for the total. I should confirm that against the `setFont` calls around each `beginText`, and check that the income total and the other totals also measure with the font they print in.

Tests should cover the helper on mixed-case duplicates, on nulls, and on a list where no entry matches. They should also build a report from bills whose `method` values differ only in case and assert one category with the summed amount. That last check would catch the aggregation concern. For the PDF, asserting that the computed offset equals the page-width calculation with the rendering font would pin down the alignment.